The two pulse-to-index lookups in Constants do a binary search over a fixed table. Each keeps a local `index` variable that is assigned in every branch and returned right after, and it serves no other purpose. This makes a short search harder to read than it needs to be, and it hides that each branch simply settles the result. I want both lookups to say plainly what each branch returns. Every input must keep producing exactly the same result as it does today.

Both methods build an int table, set `low` and `high`, and loop. When `array[middle]` is below `pulse` and `pulse` falls before `array[middle + 1]`, the code picks `middle + 1` or `middle` depending on whether `pulse` is above the integer midpoint of the two entries. It does the same on the other side with `middle - 1`. On an exact match it picks `middle`. In every case it writes the choice into `index` and returns it immediately. The variable is never read anywhere else, so it adds a declaration and an extra assignment step with no meaning.

The simplest fix is to return the chosen value directly in each branch and drop the declaration. I could instead restructure the loop so that one return sits at the end, but that would change the control flow of a search whose bounds already depend on care. For example, there is an early return that keeps `array[middle + 1]` in bounds. Direct returns keep every comparison, every midpoint computation and every update of `low`/`high` exactly as it is. Only the way the result leaves the method changes. The same edit applies to both methods, because they share the same shape and differ only in their tables.

Nothing about bounds or rounding changes. The strict `>` against the integer-divided midpoint stays as it is, so ties still go to the lower index. Whatever happens after the loop ends is also left alone. A test should pin the current behaviour for both methods. It should check values exactly on table entries, one below and one above a midpoint (the comment's 450 gives 1 and 460 gives 2), 0, the last entry, and a value past the end, so that the results are confirmed unchanged.